When a direct chat is opened from an intent that gives only the other member's id, the top bar title stays blank and never shows that person's name, even after the channel's members load. The title should show the other member's name once it is known.

In ChatViewModel, the members collector finds the other user and, for non-group chats, updates channelStateFlow. If a ChatTitleState already exists, it only copies in `user` and `lastActiveAt`. A state built earlier from the intent, which knows just the id, probably carries an empty name, so the title stays blank. The fallback `ChatTitleState(other.id, other.name)` is used only when the state is null, which is not the case here. I keep the existing state and fill `name` from `other.name` only when it is empty. That way any name already set is not overwritten by the member record. Resetting the whole state to a fresh one would throw away whatever else the early state holds.

Group chats still return early and are untouched. The test is the existing conversation test, which opens a chat. It should wait until the `appTopBarTitle` TextView reads "ben", the other member, before going on to the typing and image checks.